The search pane hard-codes the default "words count" value 100 in several places. It appears as the initial text of the words-count field, as the text the field is reset to, and as the value returned when the entry can't be parsed. If someone changes the default in one place and misses another, the field and the fallback can drift apart. The default should live in one named place so it stays consistent. While touching this, the isRemote() checks stored in a throwaway local can be simplified.

Right now the literal 100 shows up three times in KBSearchPane. It is the initial text of txtWordsCount_. In getWordCount(), when Integer.parseInt throws on empty, non-numeric or out-of-range text, it is both the text written back into the field and the returned value. The Javadoc on getWordCount also says "100". Nothing ties these together, so changing the default means finding every copy.

I'll use a single int constant, DEFAULT_WORDS_COUNT, in all three spots. Where a String is needed I build it with "" + DEFAULT_WORDS_COUNT. I keep the constant an int rather than a String because getWordCount returns an int. Storing a string and parsing it back would be silly. The comment changes to name the constant instead of the number. The constant's declaration has to be added to the class, probably next to the PROXIMITY array, and its value must stay 100 so nothing changes for the user. Other files in this change may also depend on it, which still needs a look.

Separately, initializeKB() and the search action both assign isRemote() to a local remoteSearch that is used once. I'll inline the call. Branch meaning stays exactly the same: non-remote builds a KBSearcher or runs the local query, remote uses the remote searcher or KBRemoteSearchQuery. A test should check that the field starts with the default. It should also check that entering "abc" or an empty string makes getWordCount return the default and rewrite the field to the same text.